The tab that holds Data and About sections, with rows for managing data access and exporting, is still named as an "export" screen. Its parts (caption, card, row) carry export names too. Now that it works as the general settings tab, the names should say settings, so callers and comments read correctly.

Today the section captions in ContextMenuLambdas, "Data" and "About", come from ExportScreenKt.ExportCaption. Elsewhere the tab is built from ExportCard and ExportOptionRow, and ExportScreen is the entry point. That screen shows generic settings content: manage data access, export data, an About section. So the export naming no longer fits. There is also a naming clash. The old SettingsScreen in app.settings is really the dashboard, and it is being renamed to DashboardScreen.showDashboard. That frees the "settings" name for this tab, which becomes SettingsTabScreenKt with SectionCaption, SettingsCard, SettingsRow and SettingsTabScreen.

This is a pure rename, so argument lists and changed flags stay the same. In this file only the import and the two caption calls change. Every other caller has to switch in the same step, or the build breaks. Comments in ScreenComposable and DeferredScreenLambda that say "settings"/"export" need updating to "dashboard"/"settings". A test should check that both tabs still render the same captions and rows as before.